Adapters that open the common detail screen pass its page type as bare integers (2 for a plot, 3 for a rent listing). Readers can't tell which screen is meant, and a mismatch would go unnoticed. Launches should name the page type they mean.

In SRSearchHistoryDataAdapter, when a search result has a zero second-hand count (esfCount) or a zero rental count (zfCount), the click builds an intent to CommonDetailActivity with houseId and pageType 2. Then it saves the search and starts the activity. The same literal 2 appears in SRSearchHouseAdapter, and RentListAdapter passes 3. The meaning lives only in CommonDetailActivity's handling of the extra, so nothing ties these call sites to it.

I'll have both branches here pass CommonDetailActivity.PAGE_TYPE_PLOT, keeping the value 2 that the activity reads. SRSearchHouseAdapter needs the same replacement, and RentListAdapter needs PAGE_TYPE_RENT. A constant owned by the activity beats a per-adapter local because there is one source of truth. The extra's key "pageType" and its int type stay the same. A test should pin down that a zero-count click still delivers pageType 2 and the same houseId.